The item detail screen's binding class is hard to work with. It reads its four text values from the view model through accessors with single-letter names (e, g, c, b) that say nothing about what they return. It also refers to the first text view as a "hint" view even though that view is the title. I want the binding to use the view model's descriptive getters and to call that view by its title name, so it lines up with the view model and layout. Each text view must keep receiving the same value it does today.

Today executeBindings checks four dirty-flag masks: 0x31, 0x32, 0x34 and 0x38. Under each one it pulls a LiveData<String> from the view model through e(), g(), c() or b(). It registers that LiveData with updateLiveDataRegistration at index 0 to 3, or registers null when there is no view model so the old observer is dropped. Under 0x38 the value is pushed into hintText, and under 0x34 into priceText. The constructor clears the tag on hintText together with the other views so a later mapBindings pass treats it as bound. The letter accessors give no hint of what each value is. The view model probably exposes descriptive getters for these values: a count label, a count value, an expiry hint text and an expiry date text. I still need to confirm those getters exist with exactly those names, since this file is the only code I am touching.

I am going to call those getters directly in the four guarded blocks, keeping the same order, the same registration indices and the same masks. I am not adding letter-named aliases on the view model, because that would keep the unreadable names alive. I am also renaming hintText to titleText in the tag clearing and in the 0x38 setText call. The field declaration and its assignment elsewhere in this file must follow, and I need to check whether any other code refers to the old field name. The local variable names (viewModelTitle, viewModelPrice and so on) no longer describe what they hold. I should take a separate look at them rather than mix that into this change.

A test should change each LiveData on its own and check that only the expected view updates: the expiry date text goes to titleText under 0x38, and the expiry hint text goes to priceText under 0x34. It should also bind a null view model and confirm the texts are cleared and no stale observer fires.